The update checker compares server versions against a fixed version code of 110 instead of the build it runs in. After a version bump, installed builds newer than 110 can be offered updates they already have. Both the automatic offer and the manual check should use the running build's version code.

Right now `shouldOffer` sets `running` to the literal 110. It uses that value for the "at or below is never offered" cutoff and for the `mandatoryFor(running)` decision. The manual check path separately compares `info.versionCode <= 110`. Two copies of the same magic number live in this class, and neither follows the actual build. Once the app's versionCode moves past 110, anything between 111 and the real version looks new. The mandatory check would also be evaluated against the wrong baseline.

I'll use `BuildConfig.VERSION_CODE` in both places. That value comes from the build configuration, so there is a single source of truth. Keeping a shared constant in this class would still go stale with every release. I need to confirm that `BuildConfig` generation is enabled for this module and that the import resolves to the app's own `BuildConfig`. A test should check that a server version equal to the running code is not offered, one higher is, and the manual check applies the same boundary.